The settings screen's listener no longer matches the settings callbacks the model now sends, which are about country, city, state, language and feed style. The screen should handle those callbacks and still reset its fragment back stack when the language or city changes.

Today the anonymous SettingsListener in SettingsActivity overrides onSubscriptionChanged, onNotificationChanged, onWifiOnlyChanged, onDataSaverChanged, onDefaultBrowserChanged and onSettingsChanged. Only the Wi‑Fi and data‑saver callbacks call clearFragmentBackStack. SettingsModel, in its update loop, now calls onSettingsUpdated, onCityChanged, onCountryChanged, onLanguageChanged, onStateChanged, onFeedStyleChanged and onNightModeChanged. The old @Override methods therefore no longer match the listener, and the back‑stack reset would never run. I rename each override to the matching new callback and keep the bodies. onLanguageChanged and onCityChanged take over clearFragmentBackStack, and the rest stay empty. I do this instead of writing an adapter or a default‑method shim, because the names in the model and the listener should agree in one place.

The other override between these methods still needs a check against the interface, and so do other SettingsListener implementations. Note that the model fires each callback once per listener while its flag is true, then resets the flag. It also calls Application.updateConfig before onLanguageChanged. A test should set the flags that map to language and city and check that the back stack is cleared. It should also check that the other callbacks leave the back stack alone.